In the chat list, a conversation whose latest text begins with the friend-request prefix can show another chat's name and preview. This happens when the list reuses a row that was already filled in. Such conversations should show nothing from other chats, so users don't see misleading rows or the wrong conversation.

In ConversationAdapter's getView, an item that is null or whose content starts with StringUtils.FRIEND_REQUEST_PREFIX is returned without any field being bound. Today that return hands back convertView as it is. When ListView recycles a row that last showed, say, 李四's private chat "你好", the group whose last message starts with the prefix inherits that row's name and text. I'll inflate a fresh conversation_item for those items instead. Clearing every field on the reused view would be the other option, but that means keeping a reset list in step with the binding code. A new blank row avoids that, and the null-item case gets the same treatment. Both probably happen rarely enough that skipping reuse costs nothing.

The test should log in as 38_zhangsan and wait for group g8001 to load. Then 38_lisi sends a private "你好" so a 李四 row exists. After that 38_lisi sends a prefixed message to g8001, and once the thread settles the first row must not contain "李四".